The creator center screen is hard to read and maintain because it calls its list adapters and status-bar helpers through short, unclear method names such as `m().j(true)`, `w(...)` and `m().k { }`. It also imports helpers from packages that may no longer match the rest of the app. The screen should use the same readable adapter and base-activity API as the other screens, such as the coin recharge web page. Behaviour must stay the same: refresh, paging, empty states, item clicks and status-bar icon colour should all work as they do now.

Right now `CreatorCenterActivity` builds `CreatorFlowAdapter()` and `SeriesListAdapter()` with no arguments. It drives them through methods whose meaning I can only work out from context. In `loadRecords`, a refresh sets `pageNum = 1` and then calls `dataAdapter.m().j(true)`, which looks like it turns load-more back on. During setup, `w(emptyView)` attaches an empty view, and `m().k { loadRecords(false) }` registers the next-page callback. The revenue list does the same with `revenueAdapter.w(revenueEmptyView)`. `createContentView` calls `setDefaultStatusBar()` and later `setLightStatusBar(...)`, passing true unless the night-mode mask reports `UI_MODE_NIGHT_YES`. The imports pull `init` from `ktx` and `PrefsUtils` from `util`.

The need is readability and consistency. The coin recharge web screen is moving the same way, toward named APIs like `ViewFinder.findChildViewById`, `WindowInsetsControllerCompat` and `onBackPressedDispatcher.addCallback`. This screen should follow suit. The adapters come from the quick-adapter style base, so the readable forms are `loadMoreModule.isEnableLoadMore = true`, `setEmptyView(...)` and `loadMoreModule.setOnLoadMoreListener { }`. That base wants a layout id and initial data in its constructor, so I'll pass `R.layout.item_creator_flow` and `R.layout.item_series_poster` with `null` data. I still need to confirm that those layouts are the ones each adapter binds and that a null list is accepted. For the status bar I'll use `applyDarkModeStyle()` and `setLightStatusBars(...)`, with the same night-mode condition as before.

For the two helpers, `init` and `PrefsUtils`, I'd rather not touch every call site. Instead I'll import `app.util.setup as init` and `app.cover.AppUtils as PrefsUtils`, so the existing calls keep their names. A full rename would be tidier but would spread the change wider than this task needs. I still need to check that `setup` and `AppUtils` expose the same signatures the file uses. `applyDarkModeStyle` and `setLightStatusBars` also need to exist on `BaseActivity` with matching parameters.

The edge cases are in paging. A refresh must reset `pageNum` and re-enable load-more even after an earlier page turned it off at the end of the list. The empty view must still appear when the first page is empty. A test should pin down that refresh sets the page back to 1 and makes load-more active again. It should also check that scrolling to the end calls `loadRecords(false)`, that both lists show their empty views (including the revenue refresh button calling `getCreatorDataScopes`), and that the status bar icons are dark in day mode and light in night mode.